In the garage screen, a user can select vehicles in edit mode and delete them. Today that only clears the local data. The vehicles stay on the user's account on the server, so they come back. Deleting vehicles should also remove them from the account. The stored customer should then match what the server returns, and the garage screen should learn whether the removal succeeded or failed so it can react.

The repository already keeps separate result streams: account updates, vehicle updates and policy. Each is a PublishSubject of Outcome, and vehicle additions run through the account service and then update the stored customer. It has no way to take vehicles off the account. GarageViewModel wants to share a delete-result stream from the repository through deleteResults(), and the fragment subscribes to that stream. So I need to add a dedicated subject and expose it under exactly that name. Reusing the vehicle update state would mix add and delete results in the fragment's handling.

The new removeVehicles call takes the list of vehicles, wraps it in a VehiclesList and calls the account API's DELETE-with-body endpoint, passing the client variant. On success I feed the returned customer through applyCustomerUpdate, as the other update paths probably do, so the stored customer and its change subscribers reflect the server's reply. Only after that do I emit success, so listeners see the new customer first. On error I emit failure with the throwable. The stored customer is left untouched.

A test should check both things for the success path: the customer is replaced and a success is emitted. It should also check that an API error yields a failure and no customer change. The threading of the Maybe probably still needs a look.